The preferences-editing step in CalendarSuspendAction, which records a name in the stored-names set and saves its value under a key derived from that name, is written against an opaque type `ic3` with calls like g(), c(), f() and h(). A reader cannot tell what they do without tracing elsewhere. The same type appears in the neighbouring code that reads and prunes these preferences. This code should use the real DataStore preferences API so it reads plainly and type-checks against the library. Its behaviour must not change.

In case 2 of invokeSuspend, the scope is cast to `ic3`. Calling g() on it yields a mutable copy. c(namesKey) reads the current names set, falling back to bg1.e when it is absent. ls4.n combines that set with the new name, and f() writes the result back under the same key. f() also stores the value under ValueKeyFactory.keyFor(name), and h() returns the finished object. The create-and-invoke dispatch for case 2 also casts p1 to `ic3`. The existing comments already say what each call does: g() gives a writable copy, and h() turns it back into the result.

Those descriptions match androidx DataStore's Preferences and MutablePreferences. So I type the scope as Preferences, and the dispatch cast in case 2 as well. g() becomes toMutablePreferences(), c() becomes get(), f() becomes set(), and h() becomes toPreferences(). I could rename `ic3` locally or wrap it, but that would keep a private vocabulary next to a public API that already expresses this edit. The same move has to happen together in the places that share the type. MarkedSuspendLambda's resumed-value cast becomes MutablePreferences. LambdaCoroutine calls asMap() on a loaded Preferences. MultiCaseInvoker's daily pruning loop uses asMap(), remove() and set(). If these were split, casts at the boundaries would fail.

For edge cases, the absent names set must still fall back to bg1.e. Both writes must land on the mutable copy, and the returned object must be the converted copy, not the input. A test should start from preferences with no names set and from preferences with an existing set. It should check that the result contains the union with the new name and the value stored under keyFor(name), and that the original Preferences is left unmodified.